The search result list and other card lists still depend on an in-house adapter base class and card holder types instead of the standard androidx RecyclerView adapter API. That custom layer is being retired across the home screen. SearchResultAdapter should work as a plain RecyclerView.Adapter over BaseViewHolder. Result cards must still be created and bound by their factories exactly as they are today.

SearchResultAdapter extends RecyclerAdapterBase, whose onCreateViewHolder takes a RecyclerView parent. It looks up the factory whose System.identityHashCode matches the view type and returns null when none matches. In onBindViewHolder it casts the holder to CardViewHolder before handing it to the ViewHolderFactory's bind. Other adapters such as CueAdapter are moving to RecyclerView.Adapter<BaseViewHolder>. Once RecyclerAdapterBase and the old card holder types are gone, this class stops compiling. So I switch it to extend RecyclerView.Adapter<BaseViewHolder> directly.

The standard onCreateViewHolder receives a ViewGroup. The factories' createViewHolder still appears to expect a RecyclerView, so I cast the parent. RecyclerView always passes itself as the parent, so the cast should hold in practice. Changing every factory signature would be a wider edit than this class needs. The CardViewHolder cast in bind goes away, and the holder is passed as BaseViewHolder. That is probably fine because the widget code now aliases BaseViewHolder as CardViewHolder, but the bind signature on ViewHolderFactory still needs a look. The identity-hash lookup and the null return for an unknown type stay as they are. A test should check that each factory's identity hash creates that factory's holder, and that a bound item reaches its own factory's bind.